On the play record screen, a failed request shows an error toast, but the loading indicator keeps spinning and nothing says the list could not be fetched. Replies that arrive after the user has left the screen are also still handled. A failure should end the loading state with a visible failure message, and late replies should be ignored.

Today the handler in PlayRecordActivity treats what == 1 as a failed request and only shows a toast with the error text. The `load` view stays visible and `tv_empty` is never shown, so a failed fetch looks like a load that never ends. I hide `load`, show `tv_empty` and set its text to "数据获取失败", so the screen settles into a clear empty state that stays after the toast fades. Showing the same empty view used for no data, with different text, seems better than adding a separate error layout.

The handler is a plain inner Handler, so replies can arrive after the user has backed out. Touching views or showing toasts then is pointless and may misbehave. I return early when isFinishing() is true. This covers both the failure path and the reply path, and probably the PLAY_DIALOG path too, which should not open anything once the screen is going away. A test should check that what == 1 leaves `load` gone and `tv_empty` visible with the failure text. It should also check that a message delivered after finish() changes nothing.